In the Robolectric UI tests, the app keeps its USB printer registry in a static that survives from one test to the next. A later test can then see printers, or an Application, left over from an earlier one. Each test should start MainActivity with fresh printer state, as in a new process, so tests do not depend on run order.

The test helper Screen.start() launches MainActivity as the launcher does. Before that, it uses reflection to clear AndroidX's static AndroidViewModelFactory instance. Otherwise a factory made for an earlier test's Application would build this test's view models. The app's UsbPrinters registry has the same problem. It is held in a static, UsbPrinters.instance, which is probably built lazily around whatever Application or context first touched it. A second test in the same JVM would therefore reuse a registry tied to a stale Application and to the earlier test's printers.

UsbPrinters is our own class and the field is reachable from the test package, so I can just assign null to it. There is no need for reflection, unlike the private AndroidX _instance field. I'll set it right after resetting the factory, inside the same try, and widen the Javadoc so it says both statics are dropped to mimic a fresh process. This only works if the app recreates the registry when the field is null; that still needs a check. A good test would run two Screen.start() tests in sequence and assert that the second one sees no printers left over from the first.